The background skill effect is out of step with the reworked chain and sequence API that the other skill effects now use. It still stores its animation in the old effect field, closes groups with the old build step, converts chains through the old effect helper and leans on the pipeline's loop helper. It needs to build and register its two animations the same way the other effects do, so that it compiles. The flicker of alternating decal alpha steps, the tint fades, the move actions and all timing values must stay exactly as they are.

Both returnSelf1 and returnSelf2 build one large nested chain. Ten Pipeline2.loop calls wrap an inner chain. Each call passes this, target 14, an alpha that alternates between 3 and 4, and a delay. Going outward, the delays rise from 0.08 to 0.44 in steps of 0.04. The inner chain combines an empty parallel start, a delay or position action, and a tint from 0 to 0.75, followed by move, center and decal actions. The outer part adds pauses, a final decal alpha or refresh, and a tint back from 0.75 to 0. The result goes into this.effect, is attached to scene.timeline and is then handed to scene.setPendingChain. returnSelf1 also wraps the inner chain in ChainEffects.toEffect.

The surrounding API has moved. The newer effects store their result in pendingSequence. They open groups with beginParallel rather than build, and they merge a chain with a timed action through Sequence.blend(chain, action, delay). SkillEffectType355 and SkillEffectType547 follow this pattern. This class still uses the old names, so it probably no longer compiles. Pipeline2.loop also looks out of place now, since none of the other effects call it. Whether loop still exists on Pipeline2, or still behaves the same, needs a look. I would rather not depend on it.

I will keep the nested shape of both methods exactly as it is and swap only the vocabulary. Each Pipeline2.loop(this, target, alpha, chain, delay) becomes a call to a small private static loop helper with the same argument order. The helper returns Sequence.blend(chain, effect.buildDecalAlpha(target, alpha), delay). I could inline Sequence.blend ten times in each method, but then every level would carry the buildDecalAlpha call and the pattern would get harder to check against the old version. A local helper keeps both methods readable and keeps the alternating 3/4 alpha values and the delays lined up visually. I will document its grouping behaviour in a short comment. Every build() becomes beginParallel(). ChainEffects.toEffect in returnSelf1 becomes Sequence.blend, and the existing arguments and the 0.6 position timing stay as they are.

Ordering matters here. The sequence must be attached to scene.timeline before scene.setPendingChain is called, as the existing comment in returnSelf2 says, or it has no layer to draw on. I will keep attach on the fully built sequence and then register this.pendingSequence, so the object registered is the same one that was attached. The repeat() call, the 0.04 delay and the three pauses inside returnSelf2 must survive unchanged, and so must the trailing pause, beginParallel, pause tail in returnSelf1. Those pauses decide when the closing tint starts. It is easy to nest the loop calls one level off, which would shift every alpha step, so I will count the closing delays against the openings.

Outside this file, SkillEffect must expose pendingSequence, and setPendingChain must accept whatever type it holds. The other effects already rely on both, but the base class and the old effect field probably still need a check for leftover users. If Pipeline2.loop is now unused anywhere, it can go in a separate cleanup.

A test for each method should check two things. First, the sequence returned is attached to scene.timeline and is the one passed to setPendingChain. Second, the timeline applies decal alpha steps on target 14 alternating between 3 and 4 at offsets 0.08 through 0.44. It should also confirm that the opening tint runs from 0 to 0.75, the closing tint runs from 0.75 back to 0, and the final decal alpha (returnSelf2) or refresh (returnSelf1) comes after the pauses.